Generating and publishing a Java prototype from the wizard's Java page fails in several ways. A generated class with a Color or Font property does not compile. Compilation breaks when the compiler path, class path or source path contains spaces. After compiling with -d, the wizard uploads a class file from the working directory instead of the one the compiler wrote. If the user presses Stop during compilation, the wizard carries on as if it succeeded. The page should produce compilable code, compile reliably, upload the right class file, and treat a stopped compile as a failure.

Four separate faults sit on this page's compile-and-upload path. In the code generator, the Color and Font branches assign the result of IlvValueConverter.convert straight to a typed local. That call probably returns Object, so the emitted source does not compile. The String branch uses convertToString and is fine. Adding an explicit (Color) or (Font) cast in the emitted text fixes those two branches, and the rest of the generator stays as it is.

The compile step builds one command string from the compiler, the class path, "-d ." and the absolute source path. exec then splits that string on whitespace, so any of those parts containing a space becomes several arguments. I'll pass a String[] instead, with -classpath and -d each followed by its own value. Quoting inside the single string would not help, because the string form of exec does not honour quotes. The exec call itself still needs a check that it takes the array form.

Because of -d, the compiled class lands in the package directory. The upload step still trims className to its simple name and looks for that name plus ".class" in the working directory. The simple name stays right for the source upload, since it matches getJavaFileName. For the class file, though, I'll use file.getPath(). I still need to confirm that `file` in this scope is the compiled class file under the package directory, not the source. The comment there should describe the new behaviour.

After dialog.setVisible returns, the code only destroys _compileProcess. If dialogPane.getValue() is no longer UNINITIALIZED_VALUE, the user probably pressed a button, most likely Stop, rather than the compile thread closing the dialog. In that case I'll add options[0] to errors so the existing errors.size() check reports the failure and stops the flow. I should confirm that the normal completion path never sets a value, or successful builds would be flagged too. Tests should cover four cases: the emitted Color and Font lines compile, a source path with spaces compiles, a packaged class uploads from its package directory, and pressing Stop produces an error.